When a request gives its own JTSIP and JTSPORT, the external servlet takes that address as given and sends the call to whatever server it names, whether or not the server appears in the settings. Calls should reach only servers the settings name: a cabinet's server in the cabinet list (ofcommon/cablist.ini), or the server of the session's cabinet. A request naming any other server should get the servlet's usual error, "Error in performing the operation" with status -1, and no call should go out. This keeps each call tied to a configured workflow server.

In the branch where the request supplies the port, the servlet parses JTSPORT and goes on with strJtsIp and nJtsPort, probably both from the request, with nothing checking them against configuration. The cabinet list already holds every configured server as WDCabinetInfo entries with an IP and a port, and a logged-in session carries the server its cabinet came from. So I can check the requested pair against those before reading Option or doing anything else.

I'll put the check in a public static helper that takes the IP, the port and the session's server IP and port, so that it has no servlet dependencies and is easy to call. It first compares against the session's cabinet, which is cheap and covers the common case. Then it walks WDCabinetList's map, calling readCabinetList(true) first if the map is empty, since the list may not be loaded when no login has happened. I build "ip$port" strings and trim both sides, because values from the ini may carry whitespace. String.valueOf keeps a missing IP or session port from throwing; they become "null" and simply fail to match. With no session I pass null for both session fields. I thought about always ignoring the request and using the session's server, but callers that name a server on purpose, including those with no session, would lose a path that works today. Allowing only listed servers keeps them working.

On a mismatch I write the same generic exception XML the servlet already returns, close the stream and return. A test should pin both sides: a connect to the stub on the listed port gets a SessionID, and a second stub started on a port the settings don't name gets exactly that error string back.